The tee sheet tests and the dining tests each carry their own copies of the same small helpers: turning a NumberPicker wheel through reflection, finding the icon on the right of the top bar, and pausing for animations. TeeSheetTest repeats the reflection and the topBar child lookup inline. The helpers should live in one place that every app test can use, so fixes apply everywhere and the tests read plainly.

Right now changesTheCourseWithThePicker looks up NumberPicker's private setValueInternal, makes it accessible and invokes it with index 1 and true. Because of that the test has to declare throws Exception and TeeSheetTest imports java.lang.reflect.Method. theWeatherIconShowsTheCoursesWeather casts R.id.topBar to a ViewGroup and takes child 2. DiningTestBase already has a spin helper doing the same reflection, wraps failures in an AssertionError, and has a tapTopBarIcon doing the same child lookup. Since all the test bases extend AppTestBase, I'm moving the shared pieces up there: spin, indexOf, later, and a topBarIcon that returns the view instead of clicking it. Returning the view lets callers check its visibility as well as click it.

In TeeSheetTest, the reflection call becomes spin(picker, 1). The Method import and the throws clause go away, and the weather lookup becomes topBarIcon(). Dining waits step the looper clock by 20 ms, and I keep that by having DiningTestBase override a clockStep hook used by the single waitUntil. The tee sheet's polls need the clock to move too, probably through its own override. The existing assertions on the course rows and the weather dialog text don't change, so they still confirm that spin fires the change listener and that the icon lookup finds the weather icon.